The Validate object has small Kotlin style problems. The fixed internet-permission message is held in a mutable private var, and the logger is called through an explicit invoke. The library is being tidied across files, and this object should read as idiomatic Kotlin without any change in behaviour.

In Validate, NO_INTERNET_PERMISSION_REASON is a private var holding a raw string literal. Nothing should ever reassign it, because it serves both as the IllegalStateException message and as the log text when shouldThrow is false. Making it a const val states that intent and lets the compiler inline the string. A raw triple-quoted literal with no templates is a compile-time constant, and const is allowed here because it sits directly in an object. Visibility stays private. The other branch calls Atlas.logger.invoke(...). Since logger is a function-typed value, plain call syntax does the same thing and matches how other call sites already use it, such as the Atlas.logger(...) calls in the messaging service.

Neither edit changes behaviour. A test should pin that down. When internet permission is missing and shouldThrow is true, it should throw IllegalStateException with exactly the same message. When shouldThrow is false, it should pass that same text and a null throwable to the configured logger.